On the match betting detail screen, the "predicted winnings" figure is wrong. Decimal odds such as 1.8 are cut down to whole numbers before multiplying, and the figure shown on first load ignores the chosen multiplier. The second team's image sometimes never loads, and "https" image addresses get mangled. Load failures and server errors give the user no feedback. After a bet, confirming the dialog does not reliably refresh the data. The multiplier menu also fails to reopen correctly after being hidden. The screen should show accurate winnings, both images and clear error messages.

The winnings text in `selectteam`, `change` and `processData` all casts the odds to an int before multiplying: `(int) Double.parseDouble(bean.getBet().getBet_rate1())` and the same for rate2 and `rate_num`. A rate of 1.8 becomes 1, so the number shown is too low and ignores the decimal part that matters most in odds. `processData` is worse. It computes `(int) Double.parseDouble(rate_num) * 20` and never multiplies by `tnum`, so whatever multiplier is currently selected, the initial figure is for a single bet. I want one formula everywhere: stake (multiplier × 20) times the full double rate, wrapped in `Math.round` so the user sees a whole number of e豆 rather than a long decimal tail. In `processData` the multiplier comes from `Integer.parseInt(tnum)`. That relies on `tnum` holding a number whenever data arrives. The dialog handler sets it to "1", and the request is asynchronous, so the reset will probably land before the response. I should still check how `tnum` is first initialised.

`selectteam` and `change` both dereference `bean`, which is only filled once the load succeeds. A tap before data arrives, or after a failed load, would throw. An early return when `bean` is null is the simplest fix. Disabling the buttons would also work, but it would touch layout state in several places for no real gain.

The hide logic for the multiplier menu checks `isShow`, hides `mOptionlayout` and resets the background, but never sets `isShow` back to false. The flag then goes out of sync with what is on screen, and the next toggle misbehaves. Clearing the flag inside that branch fixes it.

In the image section, `url2` is prefixed and displayed only inside the `else` branch. That branch runs when the first team's bitmap is not already available. When group 1's image comes from the cached bitmap, `mGroup2bg` is never loaded. I will move the second image out of that branch so it always loads, and skip it when `getUimg2()` is null or empty so we don't request a bare "http://". Both URLs currently get "http://" added whenever they don't start with it, which turns an https address into "http://https://…". The check needs to accept either scheme. `url1` keeps its current handling inside the else branch, apart from the scheme fix.

Feedback is thin. When the detail request returns a non-zero `error_code`, nothing happens, so I will show a Toast with `ClientRequestUtil.parse(result, "error_message")`. Parse exceptions in both the load and the bet-result callbacks are only printed. Each should also show a short Toast, "数据加载失败" for the load and "投注结果获取失败，请稍后查看" for the bet result, so the user knows to retry or check later.

The dialog's confirm button calls `onResume()` directly, which is a lifecycle method and shouldn't be invoked by hand. What it wants is a data refresh, so it will call `request()`. The multiplier reset stays as it is. A test should cover these points. Rates 1.8 and 2.35 at multipliers 1 and 3 should give rounded products, and `processData` should honour `tnum`. Taps with a null `bean` must not crash. The second image should load when the first is cached. An https image URL should be left unchanged. An error_code response should show its message, and confirming the dialog should trigger a fresh request.